The coded lookup for transactions still waiting to move their account's balance (code 119) returns the wrong rows. It does not keep only the pending transactions, and it probably does not read its date as an upper bound. On-device account balances can then be updated from the wrong entries, or twice. It should return only pending transactions dated up to the given date.

Coded queries get their date handling from the lists at the top of the class. DATES_BEFORE holds the codes whose date is an upper bound, such as balances up to a date and due reminders. CODE_119 is not in DATES_BEFORE or DATES_IGNORED, so its date probably gets some other default handling that needs checking. Nothing filters on TransactionModel.FIELD_NAME_updateBalance either, so entries whose balance has already been applied come back too. I'll add CODE_119 to DATES_BEFORE, which fits how a balance is brought up to a date.

In the where-builder I'll add an equality on updateBalance = true, next to the existing hasPaid clause. I'll guard it with table.hasColumnName, so the code can't produce a broken query against a table without that column. I'll bump clauses so the final and() counts it. It has to go before the search block, because or(n) must group exactly the search alternatives.

A test should save pending and applied transactions, some dated past the bound. It should check that only pending rows on or before the date come back and that the balance moves once.